The Robolectric tests cannot follow the launcher through its real startup path. The shared wait helper drains the main looper without ever moving its clock forward, so work the app posts with a delay, such as Splash handing over to Home, never runs. The wait also gives up after 10 seconds. Separately, each test gets a fresh Application but keeps the app's static singletons from the previous test, including an open database, so tests leak state into each other. The tests should see time pass as on a device, have more room to finish, and start each test from a clean process state.

Today idleUntil works out a 10-second deadline on the looper clock and another on the wall clock. Each pass it calls ShadowLooper.idleMainLooper() with no argument, which only runs tasks that are already due. In paused looper mode, a postDelayed callback stays pending forever. Background threads move on in real time while the main looper's clock stands still. A test that waits on a splash timer or any delayed main-thread step can only hit the deadline. I want the looper clock to advance by a small step each pass, so the helper now calls idleMainLooper(20, TimeUnit.MILLISECONDS). The existing loop already pauses between checks and turns an InterruptedException into an AssertionError. Combined with that pause, 20 ms per pass keeps the looper roughly in step with the wall clock. A single big jump would fire timers out of order relative to background work. The looper-clock deadline then means nothing, so I drop it and SystemClock, and raise the wall-clock limit to 30 s for the heavier Home and settings flows.

The second issue is static state. LauncherDb, AppManager, AppSettings, WidgetManager, IconPackManager, WallpaperBlurManager and Home each keep a static instance. Home also keeps homeInstance. Robolectric builds a new Application per test but reuses the loaded classes, so a later test picks up singletons bound to a dead context. I add a reset that closes LauncherDb's database before clearing it, so no handle leaks, then nulls each instance field by reflection and clears Home.homeInstance.

I still need to check that every listed class really has a static field named instance, because reflection fails at runtime otherwise. I also need to check that LauncherDb's database field is reachable from the testsupport package. Tests that drive Splash into Home should call the reset first. A test should show that a delayed Splash-to-Home handoff completes, and that a second test run after it sees fresh singletons.